The picture preview screen posts its bus events with bare numeric codes (1061121, 1061122, 1061123), and the picture selector, follow-users, app, subject and topic selectors do the same. The receivers have to match those same literals, so a mistyped number compiles fine and then silently breaks the preview-to-selector handshake. I want these event codes referred to by meaningful shared names, so that senders and receivers visibly agree and the codes are readable.

In PicturePreviewActivity, confirming or leaving the preview posts an Event carrying the picture list. It uses 1061122 when `sure` is true and 1061121 otherwise. Toggling the original-photo view posts the new originalSelected flag under 1061123, and the comment there cites that number. PictureSelectorActivity switches on the same three literals, and on 1061122 it also calls returnSelectedPictures. Nothing ties the two ends together except the numbers matching by hand. Because the event classes live in com.dorbebex.club.eventbus, I'll reference named codes on CommonEvent.EventCode. I'll use CODE_DO_PIC_PREVIEW, CODE_DO_PIC_PREVIEW_DEALED and CODE_DO_PIC_PREVIEW_ORIGINAL_SELECTED here, and I'll import CommonEvent.

The other senders and receivers follow the same pattern, for example 1057281, 1060865, 1060866, 1060867 and 1060870, so I'll convert them in the same pass. This keeps pairs like the sub-plate selector's send and onBusEvent check from drifting apart. The constants must be compile-time ints, or the `case` labels in PictureSelectorActivity won't compile. Their values must equal the old literals, so any code still using a raw number keeps working. That includes other files in this change that I still need to check. The sure/not-sure choice and the onlyOriginal handling stay as they are. A test should check that each named constant equals its former literal. It should also check that a preview confirm still triggers returnSelectedPictures in the selector.